The codebase has its own `functions.NoArgFunction` type for zero-argument callbacks, and it duplicates Kotlin's standard no-argument function type. This forces casts and adapters wherever Kotlin lambdas meet Java APIs. Callbacks such as the review dialog's confirm action should accept the standard Kotlin function type directly.

Today `ReviewDialogHelper.showConfirmDialog` takes its `onConfirm` callback as a `functions.NoArgFunction`, next to a `LoginNavigationAction` for dismissal. Other callers across the project, in both Kotlin and Java, use the same custom interface for retry callbacks, statement bodies, sheet callbacks and style fallbacks. Because it is a separate type from `kotlin.jvm.functions.Function0`, any Kotlin lambda passed into these Java entry points has to match or be cast to the custom interface. I am replacing it with `Function0` everywhere. In this file that means swapping the import and the parameter type. The method body only passes the callback through and needs no change.

An alternative is to keep `NoArgFunction` and have it extend `Function0`, but that keeps the duplicate alive. The Kotlin files can instead use an import alias (`Function0 as NoArgFunction`), which keeps their edits small. Java has no aliases, so Java files name `Function0` directly, as a raw type like before. Callers of `showConfirmDialog` probably still need a check that what they pass is a `Function0`. A test should confirm that the confirm button invokes the supplied `Function0`.